Several event screens, including My Schedule, crash when the event's theme popup color is empty or missing. Lollipop and newer devices fail as the activity opens, because it tries to tint the status bar with that color. Other themed elements, such as the QR check-in button, fail the same way. When no popup color is configured, these screens should open normally and keep their default colors.

In MyScheduleActivity.onCreate, on Lollipop and newer, the code passes popColor straight to Color.parseColor to set the status bar color. Later it does the same to set the background of ScanQrBtn. Color.parseColor throws on a null or empty string, so an event with no popup color crashes the screen. The old comment already admits the empty check used elsewhere is missing here. I'll use that same check, popColor not null and not equal to "", so the behavior stays consistent. I'll put it on the status bar condition and around the button background. When the color is absent, the status bar and button keep their default colors. A value that is present but malformed would still throw, and the empty check doesn't cover that.

The same unguarded pattern shows up in other activities: EventTeamLeaderBoard, LeaderBoardTeamDisscussion, Feedback, AttendeeDetail and AttendeeDetailV2. Their status bars, toolbars, progress views, text colors and check marks all need the same guard. Any other popColor parse sites in this class still need a look. A test should open the screen with an empty and a null popColor on API 21 or later and assert there is no crash. It should also confirm that a valid color is still applied.